The shared role class now names its stats differently: attack power, accuracy and evasion instead of attack, magic and agility, and a differently named field where experience was kept. The equipment constructor still fills the old names, so the code no longer builds. Each table column should reach the renamed field that matches it, with no change in behaviour.

Right now the constructor reads the table row and assigns args[12] to attack, args[14] to magic, args[15] to agility and args[19] to exp. Those names probably no longer exist on Role, since the equipment screen already reads role.extraStat and role.tier. The item stat text also labels the third and fourth bonuses 命中 and 闪避, so columns 14 and 15 are really accuracy and evasion. Keeping the old names as aliases would leave two names for one value, and readers would keep mixing up "magic" and accuracy. So I follow the rename: attackPower, accuracy, evasion and extraStat.

Column indices, Short.parseShort parsing, the skills array and nameColor all stay exactly as they are. Only the target fields change. I still need to check other subclasses and readers of Role for the old names, because the compiler will find some but not any reflection-style use. A test should build an Equipment from a known row and check that columns 12, 13, 14, 15 and 19 land in attackPower, defense, accuracy, evasion and extraStat.